The continuation class for LMHomeActivity.updateHomeMenu extends B4.c_2, a base type whose name is unclear and means nothing to a reader. It should build on the standard Kotlin coroutine continuation base instead. Then the suspend state machine reads clearly and fits the rest of the coroutine plumbing.

HomeActivityContinuation holds the state for the updateHomeMenu suspend function: a result field, a label, the owning LMHomeActivity and a second activity reference. It extends B4.c_2, and its constructor takes a B4.c_2 completion that it passes to super. The purpose of B4.c_2 is not clear from its name, but the shape of the class suggests it is the JVM ContinuationImpl base. I will switch both the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and the body of the constructor stay as they are.

The constructor argument now has the narrower type ContinuationImpl. That is probably tighter than the generic Continuation that the base class accepts, so I need to check every call site in updateHomeMenu, and anywhere else the class is built, and make sure callers pass something that compiles. Any other references to B4.c_2 in those files also need a look. A test should run updateHomeMenu through a suspension and resumption and confirm the label and result handling still work.